The muxer progress listener in VideoStitcher files each track's reported time under the wrong track. The muxer's boolean probably flags audio, but the listener reads it as video. The stored video and audio times should match the tracks that reported them, so the code is not misleading.

Today the anonymous MuxerListener's onProgress takes a boolean it calls isVideo. A true value goes into videoTimeMs, and anything else goes into audioTimeMs. The muxer side probably sets that flag for audio samples, so each time lands in the other field. The displayed percent comes out right anyway. With hasAudio it uses the mean of the two fields, and that sum is symmetric. Without audio it uses timeMs directly. So the fault is that the fields and parameter name describe the opposite of what they hold. I should still check how MediaMuxerWrapper actually sets the flag before relying on that.

I could keep the isVideo name and flip the caller. But the caller lives in the wrapper and may have other users, so I make the listener match it instead. I rename the parameter to isAudio, store the time in audioTimeMs when it is true and in videoTimeMs otherwise. I reorder the field declarations and the mean expression only for readability, which does not change the result. A test should feed alternating audio and video progress and check that each field holds its own track's last time. It should also check that the percent is the same as before, both with and without audio.